On the member-authentication screen, if a manager taps the "passed" tab while the first list is still loading, the reply for the default tab can still arrive and its rows end up in the list. The screen then shows pending members under the wrong tab. Only the rows of the tab last tapped should ever be shown. Nothing in the tests covers this race today, so it could break again without anyone noticing.

AuthenActivity fires a request for its default tab as soon as it opens. Tapping authen_succ fires a second request. Nothing in the existing tests checks which reply wins when both are in flight. The risk is that the slower, older reply is applied after the newer one and fills the list with the wrong tab's members. I want a regression test that builds this exact ordering in a deterministic way instead of relying on timing. Holding Store.LOCK while I click mange_authen in a real ManageActivity, pick up the launched AuthenActivity with next(), and tap authen_succ keeps the stub server from answering until both requests are queued. Entering through ManageActivity instead of building AuthenActivity directly also exercises the real navigation path.

For data, I seed a pending member ("待认证丙") so that a stale default-tab reply would visibly add a non-passed row, plus a manager ("管理员己"). After loaded() sees authen_loading finish, the second reply may still be on its way, so I wait a fixed half second for both replies to settle before checking. The assertion is that every row's authen_status reads "通过". One caveat: if the passed tab happens to be empty, the loop checks nothing. The real failure mode is a pending row showing up, though, and the assertion catches that. I need new imports for Activity, ManageActivity and Robolectric.